The multipart request class still works with the builder's old form-entry type, reading each part through key and value accessors. The multipart request builder now describes each part as a named body, so the request class no longer matches it. The request class should take its parts in the builder's current part type, using each part's name for the Content-Disposition header and its body as the payload. This must work the same whichever builder is selected. Until the two agree, multipart recognizer requests cannot be assembled from what the builder hands over.

Today `MultipartOkHttpRequest` stores a `List<FormEntry>` and takes it through `setParts`. When it builds the body, it walks that list in one of two branches chosen by `useAltBuilder`. One branch uses `DuplexMultiPartBody.Builder2` and the other uses `MultipartBody.Builder`. Both use the "hivoice-boundary" boundary and `MultipartBody.FORM`. Both branches build a `form-data; name="…"` disposition from `getKey()` and pass `getValue()` as the part body. The only reason to touch this is that the part type nested in `MultipartRequestBuilder` is now `NamedPart`, with `getName()` and `getBody()`. The import, the field, the setter signature and both loops all refer to the old type.

I could add a small adapter that turns `NamedPart` back into a key/value pair. That would only keep two names alive for one concept. The cleaner route is to switch the field, the setter and the loops to `NamedPart` directly. Nothing else in the class depends on the entry type, so the two-branch structure stays as it is. The boundary, the form type and the disposition format also stay exactly as they are. I keep the change to type and accessor names only. Callers of `setParts` also have to hand over `NamedPart` lists. Code that assembles these requests from the builder probably needs a look to confirm it produces the new type.

A test should build a request with a few parts and check both settings of `useAltBuilder`. In each case the resulting body should contain one part per entry, in list order. Each part should carry a Content-Disposition with that entry's name and the entry's body unchanged. An empty part list should still yield a valid form body with the same boundary.